Sending a report from the web chart screen has two problems. First, the dialog that asks for report email addresses uses an input that does not behave as a proper email text field: the keyboard does not appear as an email keyboard. Second, if the user leaves the screen while the report request is still running, the result callback can crash the app when it tries to show the "Report sent." or failure dialog. The email entry should work correctly, and leaving the screen mid-send should never crash.

Right now the email dialog's EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and means nothing without a class flag. On its own it does not form a valid text input type, so the IME does not treat the field as email text. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. I keep the field pre-filled from PreferenceUtil.getReportEmails().

The more serious issue is in the done(success, result) callback. It runs after the network request finishes, which can be long after the fragment has detached. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again, both for the AlertDialog.Builder and for getString(R.string.ok). If the fragment is detached, getActivity() returns null and we get a NullPointerException. Even with a null check at the top, the later calls inside the Runnable could still see null, because detachment can happen between posting the Runnable and running it. So I read getActivity() once into a final Activity local and return early if it is null. Both branches then use that captured reference for runOnUiThread, for the dialog builder and for the string. That needs an android.app.Activity import.

An early return silently drops the result, and that is acceptable: nobody is left to see the dialog. An activity that is finishing but not yet null could still be used to show a dialog. I'm not handling that here. A test should finish the request after detaching the fragment and assert there is no crash. A second test should check that the email field's input type includes both the class and the variation flags.